An action queued right after the ActionExecutor starts can be lost, because the executor's subscription to the action queue may not be ready yet. Any action added once start returns should be picked up and executed, and execution should still run off the caller's thread.

Right now the executor builds its flowable from mActionQueue.asFlowable() with subscribeOn(Schedulers.io()), then onBackpressureBuffer() and observeOn(Schedulers.io()). Because of subscribeOn, the subscription to the queue happens later on an io thread, not during start. An action added right after start returns can reach the queue before anything is subscribed, and depending on how the queue's flowable treats items with no subscriber, it is probably dropped or never delivered. That race is the bug.

The fix is to remove subscribeOn so the subscription happens on the calling thread during start. observeOn(Schedulers.io()) stays, so executeAction still runs on io threads, and the backpressure buffer stays so nothing is dropped when execution falls behind. I'll rewrite the comment to say why subscribing here matters. I still need to check that subscribing synchronously does no blocking work on the caller's thread. A test should start the executor, add an action right away, and assert that it executes, off the calling thread.